When the PKCS#11 library cannot be loaded, the tool misbehaves. On an operating system it does not recognise, the refresh routine returns early and leaves its mutex held, so later operations can block. A reload after a failed load never tries the library again. A missing or unloadable library can also surface as an error that is not caught and then crash the info pane. The tool should keep trying to reload, clear its panes when no module is available, and always free the lock. The SO PIN used for token initialisation should come from the resources rather than being written in the code.

In the refresh routine in Tool, the path to the library is chosen by OS. For anything that is neither the first case nor "Windows", the routine simply returns without calling m_mutex.release(). The reload branch is also weak. It only acts when m_p11module is not null. After a failed reload, m_p11module has been set to null and m_bIsReload is still true, so every later reload skips the load entirely, even though the comment says a failed reload should be tried again. It also catches only Exception, and a native library that fails to link throws an Error, not an Exception. After loading, the code goes straight on to m_p11module.getModuleInfo(), which throws a NullPointerException when no module exists.

I plan to release the mutex on the early OS return. In the reload branch I will call C_Finalize only when a module exists, then always null the field, construct a new P11Module(path), and clear m_bIsReload only on success. The catch becomes Throwable so DLL-loading failures are contained. Before building libInfoTable and the slot tree, I check for a null module. In that case I call RemoveMainPane() and release the mutex, so nothing dereferences the null module. The code after that block, the m_nShowTimes handling, still needs a look, to make sure the mutex is not released twice on the null path. The non-reload load branch also needs a check for the same Exception-versus-Error problem.

Separately, the SO PIN literal passed to InitToken appears in Tool and also in mainTree. I will read it via rm.getString("InitSOPin") in both places, so the resource bundles need that key.

Tests should pin down four things. An unsupported OS leaves the mutex free. A reload after a failed load attempts the load again. A library that fails to load leaves cleared panes instead of an exception. Initialisation receives the resource value.